The sticker filter leaks GL textures. Every call to setDimensions creates a new icon texture without freeing the old one, and release never deletes it either. Also, dragging the sticker stops as soon as the finger leaves the icon bounds. Textures should be freed, and a drag should keep following the finger until it ends.

Right now setDimensions allocates a fresh one-element iconTextureIds array and calls OpenGLUtils.createTextures each time it runs. It can run more than once, for example on a resize or when offsets change, and the previous GL texture name is simply dropped. release recycles iconBitmap but never deletes the texture. I'll delete the existing texture with glDeleteTextures before creating a new one in setDimensions. In release I'll delete it and null the array, so a second release, or a setDimensions after release, doesn't delete a stale name. The null check covers the first setDimensions call, when nothing exists yet. These calls have to run on the GL thread, which the callers probably already guarantee, but that is worth a look.

In the touch handling, every event is gated on isInsideIcon. A fast move therefore escapes the icon and the drag freezes. A field named dragging appears to exist for this already, so I'll let events through when dragging is set or the touch is inside the icon. ACTION_DOWN still checks isInsideIcon itself, so a drag can only start on the icon. Tests should cover two things. A drag that moves outside the icon keeps updating the sticker position. Repeated setDimensions calls followed by release leave no live icon texture.